This user profile fragment is hard to read and review. Parameters and locals have placeholder names: `i`, `i2`, `str`, `arrayList`, `round`, `upperCase`, `textView2` through `textView4`. The badge dialog passes bare `-1, -2, 80` and needs a comment to explain them. Anyone touching the toolbar fade, the tab pager or the badge dialog has to decode what each value means first. Every name should say what it holds, and the layout and gravity arguments should read as what they are. Behaviour must not change at all: same colours, same tab pages, same result handling.

The fragment works, but it reads badly. `newInstance(int i)` stores `i` under "uid". The `AppBarStateChangeListener` override takes `int i`, keeps its absolute value in `i_abs`, rounds it into `round` and hex-formats it into `upperCase`. It then builds `str` and passes it to `Color.parseColor`. The pager setup collects pages into a raw `arrayList`. The page listener gets `(int i, float f, int i2)`. `onFragmentResult` compares `i` and `i2` against 34951 and 34952. In `showBadgeWearDialog` the `BottomDialog` constructor gets `-1, -2, 80`, with a comment mapping them to MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and the five views are `imageView`, `textView` and `textView2` through `textView4`.

The reader has to hold a private glossary in their head. The comments already have to say what the numbers and letters mean, and that is the sign the names are wrong. My plan is to rename by role. `uid` goes on `newInstance`, and `verticalOffset`, `absOffset`, `alpha`, `alphaHex` and `color` cover the fade. `colorString` goes in `createBadgeBackground`. `pages` is the pager list. `state`, `position`, `positionOffset` and `positionOffsetPixels` follow the framework's own parameter meanings. `requestCode` and `resultCode` go on `onFragmentResult`. `images` is the preview list. `badgeView`, `nameView`, `levelView`, `conditionView` and `tipsView` are the dialog views. `updateTabStyle` takes `position`.

For the dialog I could keep the literals and the explanatory comment, but a named constant is better because it documents itself. `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM` hold exactly those values, so the comment can go. `Gravity` needs a new import. The `(ViewGroup) null` cast on `inflate` can also go, since the first argument is a layout id. I'm leaving 34951/34952 as literals. Turning them into constants would need a shared definition with whoever sends that result, and that reaches beyond a local rename, so I'd rather look at the caller separately.

This has to stay a pure rename, so I'm checking the spots where a slip would change behaviour. The bundle key stays "uid", because only the parameter name changes. The fade still compares `absOffset >= totalScrollRange` and still rounds `(absOffset / totalScrollRange) * 255.0f`. It still pads a single hex digit with "0" so `parseColor` sees two alpha digits. It still sets VISIBLE and the immersive status bar only when alpha equals 255. `super.onOffsetChanged` still runs last with the same offset. The like page is still added only when `isSelfProfile` is true, and `setOffscreenPageLimit` still uses the page count. `updateTabStyle` still keys off 0, 1 and 2. The anonymous inner classes capture `pages` instead of `arrayList`, and the list stays `final`, so that still compiles.

Similar placeholder names turn up elsewhere, and the same kind of cleanup is going into several sibling classes. That includes adapters' `obj` parameters, `lp` layout params, and a `colorBlue` variable that actually holds an orange colour. Each of those is local and independent of this file. Callers of `newInstance` and `updateTabStyle` pass arguments by position, so renaming parameters doesn't touch them.

There is nothing new to assert, so any test should pin down that behaviour did not move. For the fade I'd check a scroll range of 400 with offset -100, which should give alpha 128 and "#80FFFFFF". A small offset that yields a one-digit hex should still parse after padding. An offset at or beyond half the range should give full opacity, a visible toolbar and the immersive status bar. For the pager I'd check two pages and a hidden like tab for others' profiles, and three pages for one's own. For `onFragmentResult`, only 34951 with 34952 should trigger `pop`. The badge dialog should still open full width, wrapped height and anchored to the bottom.